The need-help calculator page binding no longer lines up with the names its parent binding class uses. It still refers to the included manual-calculator binding as includeManualCalculator and to the bound fragment as mfragment, while the rest of the binding layer now calls them included and mFragment. The page's binding should use the current names everywhere: when linking the included layout, invalidating, checking for pending work, executing bindings, setting the fragment, and dispatching all eleven click sources. Until then the page is out of step with its base class, and the calculator help screen cannot be built or trusted.

Today FragmentNeedHelpCalculatorBindingImpl works with two members under older names. The included manual-calculator binding is read as includeManualCalculator in four places. The constructor reads it into a local and calls setContainedBinding only if it is non-null. invalidateAll sets mDirtyFlags to 0x4L and then invalidates the child. hasPendingBindings returns true when the child has pending bindings. executeBindings calls the child's executePendingBindings on every pass, whatever this binding's own flags were. The fragment is stored by setFragment into mfragment, and onViewClicked reads mfragment for each of the eleven sources. The class Javadoc names includeManualCalculator too.

The need is a naming mismatch, not a logic fault. The binding classes around this one are being moved to shorter, consistent names for their included bindings. LayoutTceHeadGainBindingImpl and LayoutTceOthBindingImpl now use childBinding. FragmentConfirmUpdatePanDetailsBindingImpl names its six rows by their content: nameRow, dobRow, genderRow, mobileRow, emailRow, addressRow. FragmentTceOtherSourceBindingImpl links layoutViiqOnlineGames. For this page the included field is probably declared on FragmentNeedHelpCalculatorBinding as included, and the fragment field as mFragment, so the impl has to follow. I still need to confirm where mfragment is declared. If it is a field of the impl, its declaration has to be renamed along with the uses. If it sits on the base class, the base class rename covers it.

I am keeping this a pure rename. An alternative the code suggests is keeping includeManualCalculator as a second field that aliases included. That would leave two names for one object, and the constructor could link one while invalidateAll or executeBindings touch the other. One name used everywhere avoids that, and it matches the sibling bindings. I am also not merging the eleven nearly identical cases in onViewClicked. Sources 1, 2, 9, 10 and 11 call toggleSection(view, true), and sources 3 through 8 call toggleQuestion(view). Each case reads the fragment into a local and calls it only when it is non-null. That dispatch stays exactly as it is, with only the field name changed. The class comment gets the new name so it matches the code.

On edge cases, the constructor null-checks the included binding before setContainedBinding. invalidateAll, hasPendingBindings and executeBindings do not null-check it. The rename does not change that difference in either direction. Whether it needs attention is a separate question for another time. When the fragment is null, every click source is still a no-op, and setFragment still sets bit 0x2L before requesting a rebind.

Beyond this file, every place that still reads includeManualCalculator needs a look. That includes the base binding class, any fragment code that reaches into the included calculator layout through the binding, and the layout XML if the include's id feeds the field name. Any external code that reads mfragment needs the same check. The other binding impls changing alongside this one suggest a project-wide sweep, so I should check for leftovers of the old names in the unshown files before building.

A test should check four things. Constructing the binding links the included binding as a contained binding. invalidateAll invalidates the child as well. hasPendingBindings reports true when only the child has pending work. executeBindings calls the child's executePendingBindings even when this binding's own flags are clear. For clicks, the test should set a fragment and fire each source from 1 to 11. Sources 1, 2, 9, 10 and 11 should reach toggleSection with true, and 3 through 8 should reach toggleQuestion, each with the clicked view. With no fragment set, no source should throw.